When the main screen is destroyed, the periodic statistics upload it scheduled keeps running, because the timer belongs to the application, not the screen. Each time the screen is recreated, another repeating upload piles up. Leaving the screen should stop only its own upload job.

MainActivity gets an injected `timer` and schedules an anonymous TimerTask on it. The task calls `StatisticsHelper.commitStatistics()` after a delay of 1000*60*10 ms and then repeats every 1000*60*30 ms. `onDestroy` records the end time and commits once, but it never touches the scheduled task. The injected Timer is probably shared at application scope, so its tasks outlive the activity. Each recreation of the activity adds one more repeating task, and each stale task keeps uploading after the activity is destroyed. Calling `timer.cancel()` in `onDestroy` is wrong, because that would kill the shared timer for everything else that uses it.

So I'll keep a reference to the task in a nullable field, assigning it as I pass it to `schedule`. Then `onDestroy` cancels just that task. TimerTask.cancel is harmless if the task never ran or was already cancelled, and the null-safe call covers the case where scheduling never happened. I still need to check whether the Timer is really provided as an application-wide singleton. A test should recreate the activity and check that only one statistics task stays scheduled, and that the shared timer still runs other tasks.